The /sscript command does nothing today. Typing "/sscript a.txt" runs no script and prints nothing, even when a.txt exists in the current save folder. /mscript already works for this: it reads the named file from the save folder, runs each line as a command, reports lines that are not commands, and says "Script couldn't be found!" when the file is missing or the path leaves the save folder. /sscript should behave the same way for the player who issues it. Map makers need it to run per-player scripts, and right now it fails silently.

Inside mcreator_mineScript, after it picks out the server, an inline block does all the work. It resolves cmd[0] against DimensionManager.getCurrentSaveRootDirectory(). It rejects any canonical path that does not start with the save root plus a separator. Then it reads the file line by line and passes each line through mcreator_script.replaceParams and getCommand. Lines containing a slash go to the server's command manager as entity. Other non-empty lines are broadcast as "Exception: " plus the text. Any exception, including the FileNotFoundException thrown for an escaping path, becomes the "Script couldn't be found!" broadcast. mcreator_sScript has an empty block where its script execution should be, which is why /sscript silently does nothing.

I could paste the same block into mcreator_sScript, but that would give two copies of the path check and the line handling that could drift apart. Instead I'll move the body into a public static runScript(sender, entity, cmd) on mcreator_mineScript. mineScript will call it where the block was, and sScript will call it from its empty block with its own sender, entity and cmd. The body moves unchanged, so /mscript keeps its behaviour, including the traversal rejection. The reader is still never closed; that is not something I'm changing here. What entity sScript hands over, and whether cmd[0] is set there the same way, still needs a look in that class.

Tests should pin down that /sscript a.txt runs a script placed in the save folder and that /sscript none.txt yields the not-found message. The existing /mscript cases, a.txt running and ../x being reported as not found, should keep passing after the extraction.